Placing a stack of several ore items into the data model's assignment slot swallows the whole stack. The model only keeps one item for its assignment, so the rest is lost when the menu closes. The slot should take a single item and leave the remainder on the cursor.

In OreDataModelMenu the assignment slot checks that the item has a config entry via ModelConfig.findByRepresentativeAndType. It restricts pickup through mayPickup, but it sets no stack limit, so a PICKUP click with a carried stack deposits all of it. The model records only the block type. The pre-filled slot hands back just one item, so anything beyond that quietly disappears. Clamping the slot with getMaxStackSize returning 1 is the narrowest fix: vanilla slot logic then places one item and leaves the rest carried. I prefer this to trimming the stack by hand in clicked or on close. It also probably covers other insertion paths that respect the slot limit, though shift-click still needs a look.

ModelJobsTest currently carries a single iron ore and asserts the cursor ends up empty, which can't catch the loss. I want it to carry 3 and assert that the block type is set and exactly 2 remain carried. Then I clear the cursor so the rest of the test, including the "0 / 64" draw check and the second click, runs as before.